Caught exceptions are logged through two differently named helpers on ExceptionUtil, handle and handleException. They are used without a clear rule across RouteManager and many other classes. Maintainers want one consistent call for "record this caught exception and carry on", so call sites read the same and the reporting path can be changed in one place.

In RouteManager, every catch block passes its Throwable to ExceptionUtil.handle and then continues. This covers the parseNativeParams and parseParams calls during route parsing, the outer route-dispatch try, the Double-to-int conversion of bundle values, and the startFragment call on BaseFragmentActivity. Elsewhere the same intent is written as ExceptionUtil.handleException. That split makes a name look meaningful when it probably is not. I want one name whose meaning is plain: report the error, don't rethrow. So I'm switching every such call to ExceptionUtil.report. Control flow stays the same. The parsing catches still fall through to parseRoute(route), and the outer catches still swallow the error.

This only works if ExceptionUtil has a report overload that accepts Throwable, because RouteManager passes Throwables while some other callers pass Exceptions. I still need to check what report does compared with the old methods. If handle did something more, such as rethrowing in debug builds, that behaviour would quietly change. Every remaining caller of handle and handleException across the project has to move too, or the old names must stay available. Compilation is the main check. A test could force parseNativeParams to throw and assert that report is called and parseRoute still runs.